Submitting a question from the quiz screen breaks in two situations. A typed chapter such as "Vectors 2.1/3" contains characters that cannot appear in database node names or file names. A submission can also find no server time for the user and have nothing to use as its key. In either case, and when no picture is attached, the question should still be stored under a usable key and chapter. The progress dialog must not stay on screen. When setup is incomplete, no field choice should be saved.

Today the submit handler in QuizSelectActivity only trims and lower-cases the typed chapter before saving it as chapterers, so dots and slashes pass straight into node paths. The holder wordNo2 starts as null and is probably filled only from the server timestamp. If timestamps for the phone are missing, the upload likely has no key and never completes, which would leave the ProgressDialog showing. On the activity side, I plan to replace '.', '#', '$', '[', ']' and '/' with '_' in the chapter, and to seed wordNo2 with the current time so a key exists even without server time. I prefer that to aborting the submission. Separately, the field spinner's default position should be the index of "**Select Field**" after sorting, not 0, because the sorted list puts an entry ahead of the placeholder.

The new test needs to pin this behaviour down. It opens the quiz, types a chapter with '.' and '/', a question containing '.', and two answers, then presses submit. Right after the click it removes timestamps for the phone, so no server time is available when the callbacks run, and then it idles. It reads the key stored under CONTRIBUTORS/AllPhones for the phone and checks three things. The question text sits at that key's 00 child. The chapter is stored as "vectors 2_1_3". PathChapters/PathQuestions has an entry "Half of 0_5?" pointing back to the key; whether the question-name cleanup already exists elsewhere still needs a look. The test also asserts that no ProgressDialog is still showing, which catches the hang directly.

In the existing setup-required test, I will also assert that the "field" preference stays empty after the rejected submit. With the new spinner default, a placeholder selection should never be saved as a real field.